In the stranger card message screen, when the server answers a send request with result -5, the user is sent to log in again. That code actually means the user has too few coins. They should be shown the pay dialog so they can top up instead of being logged out.

Right now IMStrangerCardMsgActivity checks baseResponse.getResult() in two places, and on -5 it calls LoginNavigator.reLogin(). The comment near the first check also says -5 means the session is no longer valid. Both readings are wrong. -5 is the insufficient-coins code, so the user gets thrown into a re-login they don't need and never gets a way to pay. The fix is to route both -5 branches to AppRouter.openPayDialog(), swap the import from ui.LoginNavigator to app.route.AppRouter, and correct the comment.

I'm keeping the control flow as it is. In the first handler the -5 branch still returns before the check for 12, and other codes still stop without sending. I'm not adding a new dialog here. Using the router keeps payment UI in one place, and I should probably confirm openPayDialog exists with that signature. A test should stub a -5 response in both paths and check that the pay dialog opens, that no re-login happens, and that the message is not sent.